The view-binding field names for the toolbar input screen follow an older convention, confirmText and inputField, while related input screens are moving to prefixed names such as btnConfirm and txtInput. Callers should be able to use one consistent naming scheme across all input bindings.

ToolbarInputBinding currently exposes its confirm TextView as confirmText and its SeparatedEditText as inputField, with titleBar alongside. The sibling bindings (ToolbarInputFormBinding, CountdownInputBinding, PasswordInputBinding) are getting the same treatment: the input becomes txtInput, and in the first two confirm becomes btnConfirm. Binding field names usually track the view IDs in the layout XML, so the matching layout IDs probably need renaming too, and that still needs a look. I rename only the public fields and leave the constructor parameter names and order as they are. That keeps any code that passes views positionally, such as a bind() helper, compiling. titleBar already fits and stays.

Every reference to binding.confirmText or binding.inputField on this binding has to move to the new names. Otherwise it is a compile error, not a silent bug, so the build itself pins this down. A quick check is that the screen still wires its confirm click and input listener after the rename.